Starting an older version of the app never tells the user that a newer one exists, so people keep running outdated builds without knowing what they are missing. After the privacy page and the guide, the app should ask the server whether the running version is current. If a newer one exists, it should show the update form with a description of what is new. Its 取消 button should close the form and do nothing else. Its 确定 button should close the form and open the new version's download address. 取消 should also be shown clearly in a colour of its own.

Today tdxMainActivity's ShowGuide shows the guide dialog for the first frame item and stops there. Nothing asks the server about the version, even though tdxVersionUpdateMsgBox is already imported in the launcher. So the start-up flow has no point at which an update can be offered. I want the check to run right after the guide, so it comes after the privacy page and the guide have had their turn.

I would rather not build a separate dialog. The plan is to send the installed versionName through the message service's SendTqlData with the check-version OEM key. The T2EE result is parsed with tdxJsonJx, and the existing tdxVersionUpdateMsgBox is used with the server's "Info" text. Only BTN_OK starts an ACTION_VIEW intent on the returned "Url". The callback should bail out in three cases: a non-zero error code, a "NeedUpdate" value that is not "1", or an activity that is already finishing, so a late reply cannot show a form on a dead window. NameNotFoundException and JSONException only get logged. Making 取消 render in its own, fully opaque colour probably belongs in the message box's layout or code, which still needs a look. The test server's canned reply for this request also still needs checking.

In the tests, a small helper sets the shadowed package's versionName to "2.0.9" and starts the activity. It then asserts that the latest dialog is showing and that the page was loaded through tdxSetUpdateInfo with Base64 text containing "自选股支持分组同步". It also checks that 取消's text colour has alpha 255. The test runs the helper twice. First, tapping 取消 closes the form and starts no activity. Second, tapping 确定 closes it and starts an ACTION_VIEW intent whose data is the new apk's address.